The say-hello greeting dialog lets a user choose only text today, so a greeting cannot carry a gift. The user should be able to pick a gift from the chat's gift panel. Sending the greeting should then charge for that gift, and the greeted user should receive it as a gift message after the text.

In ImChatView, the method that sends a picked gift does everything inline. It builds the JSON with giftid, giftname, icon and amount, creates a local message of type 6 for receiverUid, saves it and sends it, then calls loadMessages and playGift. The greeting dialog has no open chat view to reload or animate, but it needs exactly that gift message sent to the greeted uid. So I'm pulling the build-save-send part out into a public static sendGiftMessage(receiverUid, gift) that returns the MessageBean. The instance method keeps its null check and calls it, then reloads and plays as before. Making it static avoids needing an ImChatView instance inside the dialog. Copying the JSON building into the dialog would be the other route, but it risks the two message formats drifting apart.

The dialog wires this into the panel's send listener with panel.getLastSentGift(). The message then goes out only after a charged send, which fits the rule that a gift the coins don't cover takes nothing. A test should check that the greeted user gets the text first and a type-6 message second, and that the balance drops by the gift's price.